On the Chart screen, the volume plus button raises the order volume by only one step per press. Holding it down should keep stepping so users can reach larger volumes quickly. A short tap must still step exactly once, and stepping must stop on release.

Today a press on "Increase volume" adds a single step of 0.01. I want it to auto-repeat while held: first step on press-down, another after 420 ms, then one every 70 ms until release. The button's touch handling probably needs to change for this, so it can schedule and cancel repeats. The test harness can click, type or drag. It has no way to keep a press down for a set time, so Screen needs a hold helper that sends ACTION_DOWN at the view's centre, waits, then sends ACTION_UP. I'll also add a matching "hold TEXT MS" step line.

The test should pin three things. A 50 ms hold moves the volume from 0.01 to exactly 0.02, so a tap never repeats. A 1000 ms hold ends above 0.035, which proves the repeat kicks in. Half a second after release, the same volume text is still on screen, which proves the repeat stops on ACTION_UP and does not keep firing from a leftover timer.